In BaseActivity, the first parameter of setActionBarButtons is called `style`, and the Javadoc refers to it by that name too. The name gives no hint that the flag controls whether the report, notification, sign-in and rescue buttons are shown, so callers have to read the body to learn what it does. The parameter and its documentation should say plainly what the flag means, and behaviour should not change.

Today setActionBarButtons(boolean style, boolean backVisible) returns early when mToolbar is null. Otherwise it sets backButton from backVisible. It shows or hides reportIncidentButton, notificationButton and signInButton from `style`. It shows rescueButton only when userSession.isRescuer() and `style` are both true. It always hides customMenuIcon and customMenuText. The flag only toggles visibility, so `style` is misleading, since it suggests a theme or appearance choice. I'll rename it to actionsVisible, which parallels backVisible, and update the Javadoc sentence that names it.

I'm choosing a rename over turning the flag into an enum or splitting the method. Both of those would change the public signature that subclasses probably call. Java parameter names are not part of the call site, so callers need no edits. The logic, including the isRescuer() condition and the null-toolbar guard, stays exactly as it is. No new test is needed. Any existing check should still find the three action buttons visible when the flag is true, and the rescue button visible only for rescuers.